A random selector in the behavior model does not report its weighted blocks as its child action elements. Any generic walk over a test's action tree skips everything inside a random selector. The selector should expose its weighted blocks as its children, so that such walks reach them.

Right now CBRandomSelectorImpl extends CBActionElementImpl and only offers getWeightedBlocks(), which returns the "weightedBlocks" list. It does not override getInheritedCBActionElements(). The base class probably returns nothing useful for a selector, so code that walks children generically through that method stops at the selector. The fix is an override that returns an array holding one list, the weighted blocks. That matches the List[] shape the method uses, and it reuses the existing accessor rather than building a copy, so edits made through the live EList stay visible. I need java.util.List for the return type.

An empty selector should give back one empty list, not null. I should still check whether each CBWeightedBlock reports its own contents in the same way, so the walk goes all the way down. A test should build a selector with a few blocks and check that getInheritedCBActionElements() returns exactly that list, in the same order.